The shared web-view manager is a singleton that keeps hold of the last page it was handed. After the activity showing that page is closed, the manager still holds the page's views and callbacks, and a later call to load URLs still reaches the dead page. Once the activity is destroyed, the manager should let the page go, so closed pages neither leak nor keep receiving loads.

WbViewManager is a singleton, and setWebView stores the webView plus the progressBar, titleView, fullScreenFrame, customView, customViewCallback and fileCallback it sets up. The class doc says one page is managed at a time and each setWebView replaces the last. Nothing clears those references when the hosting activity goes away. A closed FourOralActivity therefore stays reachable through the singleton, and loadUrls keeps driving its WebView. Clearing the references by hand in each activity's onDestroy would mean touching every caller. Instead, when the activity passed in is a LifecycleOwner, I'll register a DefaultLifecycleObserver on its lifecycle and null out the stored fields in onDestroy. The important edge case is a second activity that has already called setWebView before the first one is destroyed. Its page must not be wiped. So the clearing only happens if the manager's current webView is still the one captured when that observer was registered. Activities that are not LifecycleOwners keep today's behaviour. The class doc should also say that the page is let go on destroy.

The test builds FourOralActivity with a link and title and finds R.id.web_four_oral. It then drives the activity through pause, stop and destroy and records that WebView's last loaded URL. After calling WbViewManager.getInstance().loadUrls with a new URL, the WebView's last loaded URL must be unchanged. That pins down that a destroyed page no longer receives loads from the shared manager.